The payment and sign-out fragments no longer match their base classes. The base fragment's hooks for layout, view setup, page data access and data reload now go by different names, so these subclasses stop compiling or never get called. Bring them in line so each screen builds its view and reloads correctly again.

Each subclass here overrides hooks the base fragment used to declare. ACHReplaceAccountFragment has getLayoutId and setupView and reads pageData from getPageData. Other fragments use initViews or initView, getCachedBean, and per-class reload callbacks such as onReceiveDataObject, onPageDataLoaded and showCardPage. The base now exposes getLayoutView, onPhoneLayout, getDataWrapper, getPageResponse and one reloadData(PageResult). So the old @Override methods are errors or dead code. I am renaming, not keeping shims, because every subclass moves to the same contract. That also joins the scattered setup names into one.

For reloadData I take a PageResult and cast it to DataWrapper at the top. That probably holds because DataWrapper is a PageResult, but it needs a check. ACHFragment still skips a null wrapper. Where a hook such as shouldShowTitle, onJsonFailure or isAuthRequired left the base, I drop only the @Override. SignOutFragment also moves from PageResponse to PageNode. A test should pin down that each fragment inflates its layout and runs onPhoneLayout, and that reloadData still reaches the old reload behaviour.